PromotionDialog no longer fits its dialog base class. The base class now expects the binding inflater as a property, and the dialog sets up its views in onCreate, before any view or binding exists. The dialog should build and show its promotion, close button and callbacks reliably.

Right now PromotionDialog supplies DialogPromotionBinding::inflate by overriding getBindingInflater(). It also does all of its setup in onCreate: it sets isCancelable, shows binding.btnClose, and wires the manifest, predicate and callback into the views. The base class now declares bindingInflater as a property, so the override has to become a val. The binding is probably created only when the view is inflated, so reaching for binding in onCreate is at best fragile and likely crashes. onViewCreated is where the view and binding are guaranteed to exist. I'll move the body there, keeping it unchanged, rather than inflating early in onCreate and working around the base class.

The timing trick still holds. show() commits asynchronously, so mOkCallBack, mManifest and mPredicate are assigned before onViewCreated runs. I'll update the comment to name onViewCreated. A recreated dialog still sees those fields as null, so the existing null handling needs another look. Separately, the maps passed to updateAccountViaBackend from other view models widen to HashMap<String, Any>, probably to match a changed repository signature. A test should check that the close button is visible, that the callback fires, and that a recreated dialog doesn't crash.